SchoolQAActivity, and several other screens and adapters, pass bare integers as resource IDs for toasts, strings and layouts. Nobody can tell which message or layout is meant. The values also break as soon as resources are added or reordered and the IDs get regenerated. References should go through the named resource constants so they stay readable and survive resource changes.

In SchoolQAActivity, loadQuestion shows a toast with a literal integer when there is no network connection. It shows another literal when parsing the response throws. findViewById formats the school name with getString on a literal ID and the "school_name" intent extra. setContentLayout inflates a literal layout ID. All of these are numbers baked into the code, and they only stay correct while the generated R class happens to assign the same values. Other classes reuse the same literals for the same meanings. RegisterAty uses the no-network and data-error numbers, and the handlers use the submit-wait number. So I am mapping each one consistently to toast_no_network, toast_data_error, school_qa_school_name and aty_school_qa.

I am replacing the literals with R constants rather than wrapping them in local constants, because R is already how these classes reference ids like R.id.title_name. Behaviour should not change. A few checks are needed: the named resources must exist with the expected contents, the school_qa_school_name string must still take one format argument, and each class must import R. To test it, confirm the screen inflates and that the no-network and bad-data paths show the correct messages.